The video pause/resume sender for subscribers no longer lines up with the current request message classes and socket connection API. It should build against them again and keep working exactly as before: send "start" or "pause", wait for the answer, then record the new video state.

Today `VideoStateSender` builds a `SubscriberPauseVideo` with `pluginData` and `body` named arguments and no `jsep`. It sends it through `socketConnection.sendMessage` with a 10000L timeout, turns serializer or send failures into an error flow, collects the response, and only then calls `updateSubscriberConfig` with `videoEnabled`. The message constructors now take `data`, `element` and `jsep`, and `jsep` probably has no default any more. The socket call is now `sendRequest`, so these call sites no longer match. The other request builders, such as the switch-feed and SIP register ones, need the same adjustment.

I am only renaming arguments, passing `jsep` and switching to `sendRequest`. The body ("start" when video is enabled, "pause" otherwise), the timeout, the error-flow wrapping and the order of collecting before updating the config all stay the same. I pass `jsep = null` explicitly because pausing has no SDP. I call `updateSubscriberConfig` with `videoEnable`. I still need to check that this name matches the parameter in that function's current signature. A test should check that the request carries the subscriber's plugin data, the correct start/pause body and a null jsep. It should also check that the config is updated only after the response completes, and that a failing send surfaces as an error rather than being thrown.